The playback service interface is named as if it were a generic media player, but its methods do something else entirely. The browser screen reads the category kind through getVolume, the error popup through getLyrics, the play state through getHeight, and confirms a pending operation through setShuffle. Anyone reading or changing the browser has to trace each call down to the service to learn what it does, and mistakes are easy. Every method should carry a name that says what it actually does, with behaviour and wire format left exactly as they are.

Today the browser activity talks to the service through names that have nothing to do with their effect. startPlayback calls enqueue, but the bridge forwards enqueue to the service's playCategory. loadCategory fills categoryKind from getVolume and categoryName from getCodec. It then takes categoryId from getTrackId when the kind is 5, and from getDurationMs otherwise. getErrorMessage reads getLyrics, getDisplayName reads getGenre, and the play-state check calls getHeight. cancelNotification passes its flag to setShuffle, and the bridge forwards that to handlePendingOp. The behaviour is probably correct, because each call ends up at the right service method. The names are the only thing wrong, and they make the browser very hard to read.

The cause is in the interface itself. Its methods carry stock media-player names, while the bridge and proxy map most of them to a transaction and a service method with a different meaning. Some comments already admit this, such as the note that getRepeatMode2 is bound to the getRepeatMode transaction despite its name. I want the name on the interface, the name of the transaction constant in the proxy, the override in the bridge, and the service method it forwards to all to agree. For example, getDurationMs becomes getAudioId, getPosition becomes getAlbumId, getCurrentIndex becomes getPosition, previous becomes restoreBookmark, and setStartTime becomes setFavoriteId.

I could instead add comments at each call site or wrap the calls in helpers with better names. That would leave two vocabularies for every method. The misleading names would also survive in the proxy and the bridge, where the next person would trip over them. Renaming at the interface makes the compiler find every caller. That is the main reason to do it this way.

The main constraint is the wire format. The interface comment warns that changing a signature also changes it. So every rename keeps the same parameter and return types: long stays long (getAudioId, getArtistId), int stays int, boolean stays boolean. Only parameter names change, such as handlePendingOp(boolean confirmed). The transaction constants are renamed too, and their numeric values probably must stay the same; I still need to check that in the stub. One name moves between methods. getPosition used to return a long through the old getPosition transaction and now names the int method that was getCurrentIndex. A caller left on the old meaning would still compile if it could widen an int to a long, so I need to check every remaining use of getPosition and getAlbumId by hand. In the title-change block, the bare call whose result is thrown away becomes getAlbumId with no other change. I also need to map beginRewind and beginFastForward carefully. They end up on skipToNext and skipToPrevious, following whichever transaction each one hit before, and I should not guess from the method names.

Beyond this activity, I also need to update the proxy, the bridge overrides and the stub's dispatch, plus any other activity or widget that uses these methods. The removed names no longer exist, so the compiler will list those callers. I should also review the interface comments that describe the old names.

For tests, I would check the transaction codes directly. For each renamed method, a call through the proxy should send the same code and parcel layout as before, and the bridge should forward it to the expected service method. A focused test of loadCategory should check that kind 5 reads the favorite id and any other kind reads the audio id. I would also check that getPlayState returning 0 still selects play icon 0 and any other value, including an error, selects icon 1.